AppEnvLite is switching to exposing the application context through an explicit getAppContext() accessor. QHVCPlayerCache still reads it as the appContext property, so the player cache setup no longer matches that API. The goal is for it to keep building the video cache directory, starting the QHVC local server and showing its failure toast exactly as before.

Today QHVCPlayerCache touches AppEnvLite.appContext in three places during init. It resolves the no-media directory via GlobalFunctionsLite.getNoMediaDir and creates a "videocache" folder under it. It passes the context to QHVCNet.startLocalServer. And when that returns false, it passes the context to ToastUtils.showToastText. Since AppEnvLite is moving to a getAppContext() call, each read has to become that call. The same move is happening elsewhere: VideoRenderEngine switches to getAppContext(), and LiveWidget switches to getAppContext() plus VideoRenderEngine.getRecorderListener(). That suggests a project-wide move to explicit getters rather than anything specific to this file.

I'll make the three swaps in place and not cache the context in a local. Each is a single call, and this matches how the other call sites are being updated. I should still check whether getAppContext() can return null or a platform type before init runs. If it can, getNoMediaDir and startLocalServer would get it unchecked. A test should confirm that init builds the cache path under the no-media directory, calls startLocalServer with the application context and the configured cache size, and shows the failure toast only when startLocalServer returns false.